Several globals in AppGlobals have meaningless placeholder names: markerS, keyCodeW/X/Y and indexZ. Some BOT fields are the same way, such as countGP and frameRate. Readers of LAY and its tests can't tell that these hold the screen mode, the robot's dock/status state, or the frame type. They should be renamed to say what they mean, with behaviour unchanged.

Right now markerS picks the bitmap or movie branch in LAY.drawLayout's switch, so it is a screen mode. keyCodeY is what runDockAction switches on ('n', 'd', 'D'), and refreshMainButtons compares it with the magic number 100, which needs a comment just to explain that it means 'd'. keyCodeW, keyCodeX and indexZ are probably copied from botSecondary alongside it as robot status. On BOT, countGP decides whether face tracking runs, and frameRate holds codes like 43571 that select SD preview, pause or play. It is a frame type, not a rate. I'll rename these to screenMode, statusMark, statusType, dockState, statusIndex, faceFollow and frameType, and leave a short comment on where the status bytes come from.

The initial values stay the same (110, 98, 110, 0, and 0 for screenMode). In refreshMainButtons I'll compare against the character literal 'd' instead of 100, so the comment can shrink. markerT, markerU, markerV and indexAa stay as they are because I'm not sure yet what they mean. Every reference has to move, including Sample4Mixed, LayTest and Sample4MixedTest. The existing tests for dock states, preview and the SD thumbnail should pass unchanged apart from the new names.